A service's detail screen today shows only that service's privacy and FAQ links and its remove button. From there a user has no way to reach the store's other services without backing out to the list. The screen should also list the store's other services, each one a row that opens that service's own detail. This makes moving between related services quick.

ServiceDetailFragment currently sets the screen title from viewModel.serviceDetail, which falls back to the cached ServiceEntity when the app does not know the service yet. It takes the "uuid" argument into viewModel.serviceUuid. It shows the privacy and FAQ links and the remove button. Nothing on it leads to any other service. The service package already has a loadServices helper and an addRow extension on LinearLayout, probably the ones the list screen uses. I will reuse them instead of building a second adapter or adding a query to the view model. I'll fill a LinearLayout with id service_detail_related, which the layout has to gain. Each row gets an ActionClickListener(0, this, service), the same route the list presumably uses to open a detail with the service's uuid.

Some points still need a look. loadServices is asynchronous, so rows arrive after onViewCreated. Whether the current service shows up among the "other" services depends on what loadServices returns, because the rows are not filtered here. If the callback fires after the view is gone, it may touch a detached layout. The test should put a second ServiceEntity ("u2") in the cached database and open the detail. It should wait until service_detail_related has a child, click that child, and assert that the next started activity carries "u2" as its "uuid" extra.